The coin class no longer compiles against the current game code. It still imports the canvas from its old package and reads cloud fields under names the cloud class no longer has. It also calls an old overlap helper, while the other sprites now use the shared rectangle-intersection helper. Please bring the coin's cloud collision code in line with the current API. Coins should keep bouncing off the bottom, left, top and right sides of each unfinished cloud exactly as they do now. Finished clouds should still be ignored.

The coin's update loop walks `game.cloudCount` clouds and skips any whose state is 4, which elsewhere means the cloud actor is finished. It tests the coin's rectangle (`screenX`, `screenY`, `screenX + width`, `screenY + height`) against the cloud's box using `GameUtil.nearCheck`. When there is a hit, it tests four thin bands 4 pixels deep: bottom, left, top and right. A bottom hit pushes the coin down 6 with `velocityY = 3`. A left hit pushes it left 6 with `velocityX = -3`. A top hit pushes it up 6 with `velocityY = -3`. A right hit pushes it right 6 with `velocityX = 3`. Each hit bumps `collisionCount`. The cloud fields it reads were named `x`, `y`, `width`, `height`, but the code uses them as corners, not as size. For example, the right band runs from `width - 4` to `width`. The cloud class now exposes these as `left`, `top`, `right` and `labelY`, and the flag as `stage`. The canvas has moved to `game.scene.GameCanvas`. So this file fails to build.

BouncingSprite already calls `GameUtil.rectsIntersect` with the coin-style corner rectangle against `left, top, right, labelY`. I'll use the same helper and the same argument order here, rather than keep a separate `nearCheck`. That keeps one overlap routine for all cloud collisions. I'm mapping the fields one-for-one so each band keeps the same geometry: the bottom band is `labelY - 4` to `labelY`, the left band is `left` to `left + 4`, the top band is `top` to `top + 4`, and the right band is `right - 4` to `right`. Since the old calls were also corner-based, this should not change behaviour. It is still worth confirming that `rectsIntersect` treats its second rectangle as corners, as BouncingSprite's use suggests.

Only the import, the overlap helper and the cloud access change. The push amounts, velocities, `collisionCount` handling and the `stage != 4` skip stay the same. A coin sitting in a corner can still match two bands in the same frame, and that stays as it is.

Other callers of the old names probably also need a look. That includes anything still using `nearCheck` or `scene.GameCanvas`. A test should place a coin overlapping only the bottom band of an unfinished cloud and expect `screenY` to rise by 6 and `velocityY` to be 3. It should do the same for the left, top and right bands with their signs. It should also check that a cloud with stage 4 leaves the coin untouched.